The recording-start code in the media control fragment has two catch blocks with identical cleanup: one for RuntimeException and one for IOException. Keeping two copies is noise and invites them drifting apart. Recorder setup failures of any kind should take the same single cleanup path.

Today the recording setup in FragmentMediaControl is wrapped in a try with two catch clauses, one for RuntimeException and one for IOException. Both do the same thing: print the stack trace, release the recorder, null it out, and call stopRecording(). The model only receives the recorder after start() succeeds, so any failure before then has to tear down the half-built recorder. prepare can throw IOException or IllegalStateException, and start throws a RuntimeException. Every one of those should land in the same cleanup.

I'll collapse the two clauses into one that catches Exception, with a short comment naming what prepare and start throw so the broad catch reads as deliberate. The java.io.IOException import then has no use left in this file, so it goes. A multi-catch is not an option in Kotlin, and catching Throwable would also swallow Errors, so Exception fits. Behaviour for both exception families stays the same. A test should check that a failing prepare or start leaves recorder null, never hands it to the model, and calls stopRecording.